The order-review collectors reach into the view model's fields and call state and event holders through unclear single-letter methods such as h and f. This leaves them tied to internals that are hard to read. The collectors should go through the view model's public accessors and standard coroutine flow and channel operations. Their loading, error and success behaviour must stay the same.

In ReviewOrderDetailsDataCollector, emit handles Error, Loading and Success by writing to viewModel.uiState directly through a method called h. On Success it also assigns viewModel.orderDetails as a plain field before publishing ApiSuccess. The sibling collectors for cancel, result and submit do the same with uiState.h and use eventFlow.f for events. Nobody can tell what h or f do, and every collector has to see the view model's fields. I will read state through getUiState(), cast it to MutableStateFlow and call setValue. The order details will go through setOrderDetails. In the sibling collectors, events will go through getEventFlow() as a SendChannel and send. I am using the getters rather than making the fields visible because the view model should keep its own storage.

The order on Success has to stay as it is. orderDetails is set first and ApiSuccess is published second, so anything that reacts to ApiSuccess already sees the details. The cast to RegularOrderDetailsApiEntity still throws ClassCastException on a wrong payload. Any other ApiResult subtype still throws NoWhenBranchMatchedException. The view model probably needs a look to confirm getUiState really returns a MutableStateFlow; otherwise the cast fails at runtime. A test should feed each result type and check the state value, and check that orderDetails is set when ApiSuccess is observed.